The email regex constant in PersonalInfoTools is named COMPILE, which says nothing about what it matches and reads like a method call. Readers have to open the pattern to learn it is the email check. It should carry a descriptive name, with behaviour left exactly as it is.

PersonalInfoTools holds a static Pattern for email addresses under the name COMPILE. The email-check method builds a Matcher from it and returns matches(). The name describes how the field was built, not what it is for. SensitiveTextReplaceTools has the same regex under the same poor name, so I am renaming both to EMAIL_PATTERN to keep them consistent. I am leaving the two copies as two separate constants. Merging them into one shared constant would be a bigger change than a rename.

The regex string stays byte-for-byte identical, so matching behaviour cannot change. The field is private, which means the only reference to update is the matcher call in the email check. I still need to compile to confirm nothing else refers to COMPILE. Existing email-validation tests should pass unchanged. If there are none, a couple of cases are worth pinning down: a plain valid address, and a string with no dot after the @, which must be rejected.